When a song row in the local song list is recycled for a song with no embedded artwork, the thumbnail keeps the previous song's cover. Songs without artwork should show an empty thumbnail rather than another song's art. The fix should apply to both song list adapters.

On every bind, SongRowAdapter creates a MediaMetadataRetriever, reads getEmbeddedPicture, decodes the bytes and sets the bitmap on holder.thumbnailView. If a file has no artwork, art is null and art.length throws. The catch block is empty, so the ImageView keeps whatever bitmap it had. Row views are reused, so that is often another song's cover. SongListAdapter has the same block and the same bug, so I'm fixing both.

The smallest fix is to call setImageDrawable(null) in the catch block. That path already covers a null art array and a bad data source, and each of these should leave an empty thumbnail. I could check art for null before decoding instead, but that would leave the other failure paths showing stale art. The comments in both adapters need updating to describe the new behaviour. For the test, I'll bind row 0, put a bitmap on the thumbnail, bind row 0 again into that same view with a path that has no art, and assert that getDrawable is null for both adapters.